In the artist search list of the personal "mur du son" editing screen, each row's favourite checkbox gets its change listener in two places: once when the row is inflated and again on every bind. The inflate-time registration does nothing useful, and its comment reads as if both registrations matter. Listener handling should live in one clearly commented place so that filling a row never looks like it might toggle a favourite.

When the adapter inflates a new row, it sets MurDuSonPersoModificationArtistesFragment.this as the listener on mdsperso_artist_search_checkbox. Then, for every row, the bind tags the checkbox with the artist, computes isCheck from getMdsPersoFavoris().containsArtisteId, sets the listener to null, calls setChecked, and sets the listener again. So the bind already controls the listener fully, and the inflate-time registration is overwritten with null before the checkbox state is touched. It only adds noise, and the comment above it ("attached when a row is inflated, and again after each bind") hides the fact that detaching during setChecked is what keeps onCheckedChanged from changing favourites while rows are filled.

I keep the detach/setChecked/reattach order in the bind, because that is the only registration that counts, and I drop the one at inflation. I move the existing French comment to the reattach line and explain the detach on the detach line. Behaviour should stay the same. A test should check that binding a recycled or newly inflated row never calls onCheckedChanged, and that a user tap afterwards still adds or removes the tagged artist.